Several binder proxy classes in the launcher widget interfaces pass a bare literal 1 as the flags argument to transact for their one-way calls. A reader has to know, or rely on a nearby comment, that 1 means a one-way call. The flags value should be written in self-describing form wherever these proxies make one-way calls, so the intent is obvious and cannot drift from the comments. Runtime behaviour must stay exactly the same.

In this interface's proxy, the transact calls for codes 1, 4, 5 and 6 each pass null for the reply parcel and the literal 1 for flags. The only thing explaining what 1 means is a comment above the code 1 call that calls it "flag 1". The same pattern runs through the sibling proxies, DrasaNixLauncherWidgetCallBack, WidgetCallback and LauncherInterface. In some of those, comments spell out that flag 1 is FLAG_ONEWAY. I will replace the literal with IBinder.FLAG_ONEWAY, whose value is 1, so the bytes sent are identical. I prefer the framework constant to a local named constant because IBinder is already used in these files and a reader recognises the constant at once.

Once the constant is in place, the comments that explain "Flag 1 is FLAG_ONEWAY" become redundant. I will trim them down to the behavioural note: no reply, and remote exceptions are not seen by the caller. The comment in this file still says "flag 1", so it probably needs the same trim for consistency. Transaction codes stay as numbers because they must match the onTransact switch on the receiving side. I also need to check that every one-way call site across the proxies is updated, not only some of them. A test could record the flags passed to transact on a mocked remote binder and assert that they equal FLAG_ONEWAY and that the reply argument is null for each of these methods.